The auth suite has a single test, and it only covers sign-up. Even that test mostly prints the screen it lands on and checks exact call counts to two endpoints. Most of the ways a user signs in, or later changes their credentials, are never exercised. These include:

- choosing another sales company, or a phone prefix from the country list
- signing in again, or typing a wrong SMS code
- recovering a forgotten PIN, or skipping registration
- getting the PIN prompt after the session ends or after an unauthorized answer
- changing PIN or phone, and deleting the account

I want each of these flows driven through the app's real screens against the stub server, with checks on the outcome the user would see.

Today the auth test class has one case. It signs up through the real UI, prints the class and texts of the resulting activity, and asserts that the server saw exactly two calls to users/pin and one to users/me/consents. That tells us little about what the user ends up with. The absolute counts are also fragile: any extra fetch during the flow would break the test without anything being wrong. I want the sign-up case to assert outcomes instead. The start screen should show "Dealers", the `AccessManager` role should be a registered user, and consents should have been sent at least once.

The larger need is coverage of the other flows. I'll add a small `role()` helper reading `AccessManager.getUserRole()`. `existingUser()` signs up, logs out and waits for `NO_USER`, so sign-in and forgot-PIN start from an account the server already knows, as on a fresh install. `toPhoneScreen()` goes from launch through the country acceptance to the phone input. A few of these flows need a closer look:

- **Wrong SMS code:** the test reads the server's last OTP for "49" plus the phone, adds one modulo 10000 and formats it to four digits. That way it is always wrong and always the right length. The check is that an error dialog appears and the PIN-create view never does.
- **Skip registration:** it should end as `ANY_USER` on the same start screen.
- **Changing the PIN:** I compare the users/me/pin count before and after, not against an absolute number, because sign-up itself probably touches that endpoint.
- **Changing the phone:** it works the same way with users/me/phone/changeConfirmation.

The session flows are where timing matters. For the ended session I shorten the session via `SessionManager.setSessionDuration(1000)` and leave the app for 1100 ms, so the return lands just past the limit and `PinCheckActivity` should open. For the unauthorized answer I need the server to expire the user's tokens mid-flow. I'll ask the stub for that while the phone-change screen is open, then save a new number. The 401 should route to the PIN check, and after the PIN the user is registered again. Account deletion goes through `AuthUtils.startAccountRemoving`, asks the PIN in `DeleteUserActivity`, and should end back at `SplashActivity` with `NO_USER`.

I'll drive everything through the UI and the app's router, not by calling the auth managers directly. Calling the managers would be quicker, but it would skip the screens, and the screens are what these tests are meant to cover. For the PIN change and phone change screens I navigate with `Screens.AUTH` keys rather than tapping through the settings. That keeps each test focused on its own flow.

Several things in the shared base and the stub server have to change with this. Sign-up must wait until the sales company has loaded before pressing accept, and the other tests should reuse that step. The toolbar save has to be found on whichever toolbar carries `action_save`, because the phone-change screen is not the profile screen. I also need helpers to click by text, click dialog buttons, leave and return, finish one activity into the one beneath it, and get the router for an activity. `launch()` has to pause any still-resumed activity before starting over. Otherwise a sign-up followed by a relaunch leaves two resumed activities. The stub server needs a token-expire hook and a way to read the last OTP; both still need checking against what it offers.

Each test should pin down a result the user would notice: which screen is shown, what role is held, or that exactly one new server call was made for the action. None of them should rely on printing.